The landscape live-match list has fallen behind the rest of the app. It still reads each match's team names from `team1Name` and `team2Name`, while the other live-match adapters are moving to `homeTeam` and `awayTeam`. It also loads team logos through image-loading calls with unclear short names that nobody can read or maintain. The adapter should build against the current `ActionItem` and use the regular image library API. Each row should still show both team names and logos, with logos fading in as they do today.

Today `onBindViewHolder` casts the item to `ActionItem` and fills every field on each bind, because recycled holders keep the previous match's content. The team names come from `team1Name` and `team2Name`. Each logo is loaded with a chain of calls whose names are unclear (`e.c.a.b.d(context).k(...)`, then `.A(e.c.a.m.v.e.c_2.b())`, then `.x(view)`). From the `Drawable` type parameter and the shape of the calls, this is probably Glide: a request with a drawable transition applied and then bound to the `ImageView`. The sibling adapters (`LiveMatchAdapter`, `LiveMatchListAdapter`) are being moved to `homeTeam`/`awayTeam` and to the Glide API, so this adapter has to follow or it stops matching `ActionItem`.

I'll keep the bind logic exactly as it is and only restate it in readable terms. The names move from `team1Name`/`team2Name` to `homeTeam`/`awayTeam`, while `team1Logo` and `team2Logo` stay. For each logo I'll call `Glide.with(context).load(...)`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `into(...)`. I'm reading the old `.A(...b())` call as a cross-fade, which is probably right given the `Drawable` transition factory. I'll use fully qualified class names so this file looks like its siblings. The text fields (`country`, `round`, `time`, `note`) stay the same. Because every bind still reloads both logos, recycled rows won't keep showing stale images.

I still need to check that `ActionItem` really declares `homeTeam` and `awayTeam` and no longer has the old names. I also need to confirm that the Glide classes resolve on the classpath. A test should bind two different matches to the same recycled holder. It should then check that both team names and both logo requests match the second match.